The date picker screens still look up their layout, their view ids and their toast message through the shared library's hand-kept AppResources holder (LayoutIds, ViewIds, StringIds). Every other screen should get these from the library's generated resource class instead. As long as both sources are in use, a holder value can drift from the real resource, and then a lookup returns null or throws during onCreate. This activity should use the generated resource ids directly. Its behaviour must stay the same: the six views each hide on tap, and the message toast still appears.

Right now onCreate calls setContentView with AppResources.LayoutIds.datePickerScreen. It then looks up six views, datePickerScreenView0 through datePickerScreenView5, through AppResources.ViewIds, and gives each one a listener that sets it INVISIBLE. At the end it shows a short toast built from getString on AppResources.StringIds.datePickerScreenMessage. The comments already state how fragile this is. If any of the six ids is missing from the inflated layout, findViewById returns null and the next setOnClickListener throws. If the message id does not resolve, getString throws after the views are wired. An indirection layer that has to be kept in step with the real resources by hand is exactly where that kind of mismatch comes from.

The fix is to point every reference at com.ixmetix.baselibs.R: R.layout.datePickerScreen, R.id.datePickerScreenView0 through R.id.datePickerScreenView5, and R.string.datePickerScreenMessage. This file writes the holder's name out in full at each use rather than importing it, and I'll keep that style, so each reference becomes a fully qualified R path and no import is touched here. Some sibling activities import the holder or its nested classes. They get an import of R instead and use R.layout, R.id and R.string, so the whole module ends up on one source of ids. I could keep AppResources as a thin wrapper that forwards to R. That would leave two names for the same thing, though, and nothing would be gained, so the call sites go straight to R.

Nothing about the control flow changes. The layout is still set before any lookup, each listener still captures its own final local, and the toast still runs last. The thing that needs checking is names. Every field I reference has to exist in the library's R under exactly the same name the holder used: the layout, all six view ids and the string. Otherwise this file stops compiling. That is better than a runtime null, but it still has to be confirmed. Once no caller is left, AppResources itself probably becomes removable. I still need to check whether anything outside these activities uses it.

A test should launch this activity and confirm that onCreate finishes without throwing. That shows the layout inflates and all six ids resolve to real views. It should then tap each view and check that only that view becomes INVISIBLE. Finally, it should check that the toast text equals the string resource datePickerScreenMessage.